The text field composable still calls `ValraDorTheme.colors.isLight()` as a function in three places. These are the info icon in the label row, the info icon inside the field, and the clear button. The theme's colors now expose lightness as a property, and other screens already read it that way, so these call sites no longer match the theme API. The file should use the property, and the light/dark icon choice should behave exactly as before.

The text field composable picks drawables by theme brightness. It chooses `ic_information` or `ic_info_white` for the two info icons, and `ic_clear` or `ic_clear_light` for the clear button, and each choice calls `ValraDorTheme.colors.isLight()`. Elsewhere in the codebase, for example `MarkdownContentStylesDefaults` and `PlayerHubWidgetIconButton`, `isLight` is already read as a property. This file is one of many call sites still using the function form. If the colors type now exposes only the property, these calls probably won't compile, so they need to be brought in line.

I'm replacing `isLight()` with `isLight` at all three sites, keeping the same true/false branches so the drawable mapping doesn't change. I could add a compatibility `isLight()` function on the colors type, but that would keep two spellings alive. Updating the call sites keeps one way to ask the question. Other composables such as `WeatherSponsor`, `StoriesHeader`, `Accordion`, `PlayerScorecardTable` and `AllowLocationPermission` need the same edit, and I still need to search for any other callers. A screenshot or compose test should check that light theme shows `ic_information` and `ic_clear`, and dark theme shows `ic_info_white` and `ic_clear_light`.